The order history screen sends its POST request through networking classes and callbacks with short, unclear names (k, p.b, p.a, u, methods named a). That makes the code hard to read and hard to keep in line with the rest of the app. It should use the named Volley request, listener and error types, and its behaviour on success and on failure should stay the same.

Today the order history request is built as a k with a bare 1 as the method. Its success callback is a p.b<JSONObject> and its failure callback is a p.a that receives a u. Both callbacks override a method called a. The 1 apparently stands for POST, and only a trailing comment says so. None of these names tell a reader what they are. The same pattern is being replaced in the sub-category, product details and address screens, so this screen should move with them and not be left as the odd one out.

I'll import Request, Response, VolleyError and JsonObjectRequest from com.android.volley, and I'll keep the request as a JsonObjectRequest and not switch to something like a StringRequest. The constructor keeps its shape: Request.Method.POST, the URL from AppConfig.getOrderHistoryUrl(), the same jsonObject and the two listeners. The callbacks become onResponse and onErrorResponse, and their bodies stay untouched, so the spinner handling, the list versus empty-text logic and the error message all keep their current behaviour. The class still extends e. I'll leave that alone here, but it probably needs a look later. Every @Override must line up with the new interface methods or the build fails, so compiling is the first check. A useful test posts to a stubbed endpoint and confirms that a response fills the list or shows the empty text, and that a failure hides the spinner without clearing the current view.